When a timer finishes, the ringing sound is chosen in two places: the timer-finished screen and the background service that fires when the timer runs out. Each has its own copy of the logic, and the two read the saved ring choice in different ways, so they can drift apart and ring differently for the same setting. Both paths should choose and play the timer ring the same way, from the same saved preferences.

Right now TimerOnTimeActivity reads "ring_url_timer" and "ring_name_timer" directly from the "extra_weac_shared_preferences_file" SharedPreferences. TimerOntimeService has a private playTimerRing that goes through PrefsHelper.getString. Whether PrefsHelper is backed by that same file still needs a look, and that uncertainty is the problem. The branching is the same in both: a "raw_" prefix plays a resource by the parsed integer, "voice_sound" plays a voice, "no_ring_url" stops playback, "default_ring_url" plays a random sound, and anything else is treated as a file path. A doc comment in the service already claims it matches the activity, which is a promise only a shared implementation can keep.

I'll move the activity's version into a public static playTimerRing(Context) on TimerOnTimeActivity and have the service call it with itself as the context. I'm keeping the activity's explicit SharedPreferences read rather than PrefsHelper, because it names its file. The method is static and takes a Context, so it must not touch activity instance state: the service calls it with no activity running. The RingtonePlayer calls use the passed context. The "raw_" branch still throws NumberFormatException on a non-numeric suffix, as both copies do today. The service's PrefsHelper and RingtonePlayer imports become unused and should go. A test should set each preference value and check that the matching RingtonePlayer call happens, whether the caller is the service or the activity.